The editor's horizontal icon groups have misspelled, inconsistent listener setters: TextHorizontalGroup has setmTextIconClickListenner, and GraffitiHorizontalGroup has setOnGraffitiIconClcikListen. These are awkward to find and easy to mistype. Callers should set listeners through correctly spelled names, and redundant view casts should be cleaned up.

In TextHorizontalGroup, the setter setmTextIconClickListenner only stores the listener in textIconClickListener. Its name has a stray "m" prefix and misspells "Listener", and its parameter repeats the same spelling. I want it to be setTextIconClickListener, with a plain parameter called listener. Behaviour stays the same. The setter still only assigns the field and, as the comment says, does not hand the listener to the adapter. The static getTextIconClickListener accessor also stays as it is. The graffiti group gets the matching fix, becoming setOnGraffitiIconClickListener.

Every caller of the old names has to move to the new ones, including EditorWidgetsTest. Other callers in the project still need a look. While I'm in initView, I can drop the (RecyclerView) cast on findViewById, because the generic return type infers it. I'll make the same cleanup in the sibling groups and MaskActivity. The existing test already pins down the behaviour: after adjust item 3 is clicked and, with the listener set through the new name, text item 1 is clicked, it should record 3 then 1.